When a wizard step changes without passing a new title, the dialog rebuilds its title from the current window title. That title already contains the previous step count, so the step prefix piles up. The title should show only the current step count with the base title.

In the title-update method of WizardDialog, a null title makes the code fall back to getTitle(). When _showStepCount is true, it then builds a string in a StringBuilder, appends " - " and the title, and sets the result as the window title. On the next call with a null title, getTitle() returns that decorated string. It gets decorated again, so every step with no explicit title nests the old step text inside the new one.

I'll keep two fields. One holds the undecorated title that was used. The other holds the decorated string that was set. When I fall back to getTitle() and it still equals the last decorated string, I use the stored base title. If someone called setTitle directly in between, the strings differ and I respect the new value. This avoids parsing the step prefix back out of the title, which would break on titles that contain " - ". A test should step forward repeatedly with null titles and check that each title holds the base title once, with the current step count.